The user search screen loads the found user's avatar through an image-loader entry point with unclear names (d_2.a().a(...)). Several list adapters and screens call it the same way. It also declares the dispatcher listener interface under a name that no longer matches the rest of the event code. The screen should use the standard Universal Image Loader API and the current listener type, so it compiles and stays readable.

In showUserInfo, SearchUserActivity calls d_2.a().a(userInfo.headImg, avatarView, HSingApplication.avatarDisplayOptions). Nothing in that call says what it does. The same pattern appears in ContributionRankAdapter, SessionCommentAdapter and WorkDetailAdapter, and they are moving to ImageLoader.getInstance().displayImage with the same three arguments. I'll do the same here so the project has one spelling for avatar loading. The URL, the target view and HSingApplication.avatarDisplayOptions stay as they are, so loading and placeholder behaviour should not change. I'm not adding a wrapper helper. The other files call ImageLoader directly, and a wrapper used by only this screen would be odd.

The class also implements EventDispatcher.EventListener. I'm switching it to EventDispatcher.EventCallback. I still need to confirm that interface declares the same callback method this activity already overrides, and check the register and unregister calls against it. If the signature differs, the override has to change with it. The com.c.a.b.d_2 import goes once the last call here is replaced. A quick check that opening the screen and searching still shows the avatar and anchor icon would cover the change. After that, any remaining d_2 references elsewhere need a search.